Hex color strings are turned into color ints through several different entry points on the shape styles helper, each with different call shapes. Some calls pass odd trailing arguments like 0, 1, null. Callers should use one uniform, simple way to turn a hex string into a color, so styling code reads consistently and is easy to maintain.

In this login screen, the user-agreement and privacy-policy links are colored by calling ShapeStyles.parseColor("#FF3651FD", 0, 1, null). The trailing 0, 1, null carry no visible meaning at the call site. The same color conversion is spelled several ways elsewhere: parseColor with and without those extra arguments, color, and parse. All of these map a hex string to an int, and the variety is the real problem. I am moving every caller to a single colorOf(String) that takes only the hex string. I prefer that over picking one of the existing names and keeping its extra arguments, because a caller should never need to pass them.

Both styleUserLink and stylePolicyLink keep the same literal "#FF3651FD" and the same onClick handling. Only the conversion call changes. Other files need the same swap, and I still need to check whether the old helpers have any remaining users before I delete them. A test should pin down that colorOf gives the same int as the old helpers for 6-digit and 8-digit (ARGB) strings, including fully transparent "#00000000".